The banner manager only loads the small banner, so screens have no way to fill a big banner slot. They need a big banner that tries AdMob first and falls back to Facebook. Tests and Java callers also need to reach the singleton through getInstance().

Right now BannerAdManager exposes INSTANCE through a lazy companion property. Its loadBanners path creates an AdMob helper and falls back to initFacebookSmallBanner when loading fails. Nothing drives the big banner slot. The new test calls BannerAdManager.getInstance(), so the companion needs a getInstance() returning INSTANCE, the same pattern AdSdk uses.

For the big banner I'll follow the small banner's shape. I'll make a fresh AdmobBannerHelper in admobHelper, call initBigBanner, and attach the view on ready through AdmobViewAttacher into flBigLayout. On failure I'll hand off to FacebookBigBannerInitializer with this manager, the activity and the layout, rather than an inline anonymous listener. Those listener classes still need to exist or be checked elsewhere.

Reassigning admobHelper replaces any small-banner helper, so destroy() probably should still cover both. The test should pin down what happens when both AdMob and Facebook fail: the big container ends up empty and set to GONE.